The view binding classes for the wallet screen and several sibling screens (package, recharge, message) store each clickable view in a field named only by a long number, such as view2131296763. Nothing in the name says which view it holds, so whoever reads the binder or the unbind() cleanup cannot tell which listener belongs to the back button, the right-hand title action or a given row without tracing the lookup by hand. The fields should instead be named after the views they hold, so the binding and its cleanup can be read and checked at a glance. Behaviour must not change.

Today MyWalletActivity_ViewBinding keeps six private View fields. The constructor fills each one with the result of Utils.findRequiredView for a given R.id and attaches a DebouncingOnClickListener that calls onViewClicked. Then unbind() clears each listener and nulls the field. The local variable `view` is reused for every lookup, so these fields are the only lasting handles to the views. The fields carry numeric names like view2131296763 and view2131296857. From the name alone I cannot tell which one is lt_back and which is rl_set_pwd. Only the assignment right after each findRequiredView call connects them. The teardown block is where a mismatch would do the most harm, and it is just twelve lines of numbers.

The problem is only about naming. The logic is fine: each view is looked up once, gets its listener, and is detached and nulled in unbind(). Each number is used only as a private field name, here and in the sibling binders, so renaming cannot reach any outside caller. I plan to derive each name from the resource id it holds, turned into camel case with a View suffix. That gives ltBackView, ltRightView, rlYhszView, rlCztcView, rlYhqView and rlSetPwdView. Matching the id keeps the link easy to check. It also avoids guessing at what abbreviations like yhsz or cztc stand for, which I don't want to do in a name.

I considered an alternative the code itself suggests: store the views in an array or list and loop over it in unbind(). That would shorten the teardown, but it changes how the class is built and stops matching every other binder in the project. The sibling binders follow the same field-per-view pattern: PackageActivity_ViewBinding, RechargeActivity_ViewBinding and MessageActivity_ViewBinding. So a plain rename keeps everything consistent and easy to diff. The existing comments already say that each view is kept in its own field so unbind() can detach its listener. Those comments stay true under the new names.

The siblings need the same treatment, using the same rule, so that a shared view keeps one name everywhere. Where lt_back and lt_right appear, they become ltBackView and ltRightView. PackageActivity gets apSingleView, apStandardView, apQuickView and apBigView. RechargeActivity gets arPayView, arBtAlipayView and arBtWechatpayView. Inside RechargeActivity some views are also assigned to target fields, such as target.ltBack and target.arBtAlipay. Only the binder's own private field changes there; the target fields keep their names. Other binders in the project probably use the same numeric pattern and still need a look.

The edge case I care about is order and pairing in unbind(). Each new name must replace the same number in three places: the declaration, the assignment and the teardown pair. A single slip would either fail to compile, if a name is missing, or leave one listener attached and null another field twice, if two names are crossed. In this class that check is mechanical, because the order of declarations, assignments and teardown lines stays as it is.

For testing, the class must compile, and clicking each of the six views must still reach onViewClicked. A test should also bind and then unbind the activity. It should assert that each of the six views has no click listener left afterwards, and that calling unbind() a second time still throws the "Bindings already cleared." IllegalStateException. That pins down that every renamed field is still paired with the right view.